The sound-playing code and several other places still carry leftover compiler warnings: redundant non-null assertions, casts and conversions that no longer do anything. The build should come out warning-free without any change to how sounds play or how the game behaves, so that genuine warnings become visible again.

In the sound helper, each branch for "Explosion", "Rocket" and "Bullet_Run" calls play on cl_Declare.soundPool through a non-null assertion. The compiler flags that assertion as unnecessary, which probably means soundPool is declared non-nullable in cl_Declare. That is worth confirming before I drop the operator, because if it were still nullable the call would no longer compile. Dropping the assertion keeps the same arguments for every sound: full volume on both sides, priority 0, no loop and normal speed, along with the existing IOException catch. I am not wrapping the call in a null check, since that would only hide whether the pool exists.

The same kind of cleanup belongs in the other files. It covers redundant toFloat and toDouble calls, casts after a typed findViewById, the full android.os prefix on Build, and a nullable Paint that gets asserted everywhere it is used. One case needs care: stepframe divided by 3 with toFloat removed. That only gives the same result if stepframe is already a Float, so I need to check its type before treating it as a pure cleanup. The check that matters is a clean compile with no warnings. Beyond that, the three sounds should still play when the game runs.